The sheet model's identifier accessor and the print-names lookup now go by new names across the codebase: callers use `getIndex()` on a sheet and `PrintNames.find(...)` to get a workbook's names. The name manager still calls the old accessors, so it is out of step with the rest of the project. It should use the current accessors and keep its name-resolution rules exactly as they are. A sheet-local name for the current sheet wins, other sheets' local names are ignored, and otherwise the workbook-level match applies.

In this class, the name lookups (`getRefersTo`, the matching setter and the third lookup that follows the same rule) all take an integer id for a sheet. That sheet is `sheetSource.getSheet()`, or the view's active sheet when that is null. They then walk the names vector from the end, comparing each `SheetClipboard`'s owning sheet against that id. The method that lists names for a sheet also reads the sheet's id, and `getDefinition` reaches the workbook's names through the `PrintNames` static accessor. All of these use the old accessor names, while the other callers (subtotal dialog, border painter, cell editor, precedent tracer, find/replace, VBA manager, DB importer, exporter) are moving to `getIndex()` and `PrintNames.find`.

The fix is a straight substitution at each of these call sites: `getIndex()` where the sheet id was read and `find` where the names registry was fetched. I am not adding any mapping layer or keeping an old alias locally, because the rest of the code is converging on the new names. A shim here would only keep two spellings alive. The null fallback to the active sheet stays untouched. So does the null check on the registry in `getDefinition`.

The one thing I must be sure of is that `getIndex()` returns the same number that local names store as their owning sheet. If it were a positional index rather than the persistent id, local names would silently attach to the wrong sheet after reordering. The cell editor feeds `getIndex()` into its id-collision logic, which bumps ids in steps of 100, and the exporter writes it into the `sheetIdMap`. That suggests it is probably the id under a new name, but I still want to confirm it in the sheet model and in how `SheetClipboard` records its sheet. Other callers of the old names elsewhere in the project also still need a look.

A test should define a workbook-level name and a same-named local name on two different sheets. It should then check that resolving from each sheet yields its own local definition and that a third sheet gets the workbook-level one. Matching should ignore case. The test should also cover the listing of names for a sheet, and `getDefinition` returning null when the workbook has no names registry.